The editor screen's "are you sure to back?" confirmation builds its dialog by writing directly into the AppCompat builder's internal parameter fields instead of using the builder's public API. This depends on library internals, is hard to read, and breaks as other screens move to the normal AlertDialog.Builder calls. The dialog should keep its behaviour: not cancelable, coloured title and message, No closes it, Yes exits with a cancelled result. The editor should also work with the reworked vignette panel, the renamed tool-selection listener and the redo button in its layout binding.

Today the back handler in EditorPage creates an AlertDialog.Builder and then never calls a builder setter. It reaches into alert.a, an AlertController.AlertParams, and assigns single-letter fields: m to false, f to the title Spanned, h to the message, t to a LinearLayout, s to 0, u to false, k and l for the "No" button, i and j for "Yes" and its listener. It then calls alert.a() to get the Dialog. The field names are unclear and tie this screen to AppCompat's internal controller class. That import is the only reason AlertController is pulled in here.

The fix is to express the same configuration through the builder's public methods: setCancelable(false), setTitle, setMessage, setView, setNegativeButton with the "No" label and a null listener, and setPositiveButton with "Yes" and the existing listener. create() replaces the a() call. The AlertController import then goes away. DoubleBlendActivity gets the same treatment, and I want both screens to read alike. The assignments of 0 to s and false to u have no direct setter. As far as I can tell, setView(View) probably resets those view-spacing values to their defaults, so dropping them should not change the layout. I still need to confirm this visually on a device. The positive listener stays as it is: it calls setResult(0), which is RESULT_CANCELED, and then finish(). The window background is still set after show(), because the window only exists once the dialog is shown.

I could also keep the params approach and only rename the fields, but that keeps the dependency on internals. It also gains nothing, because the builder setters write the same state. A DialogFragment would be a larger restructuring that nothing here asks for.

Other files are moving under this screen, and EditorPage has to follow them. The tool strip's listener interface is now app.editor.tools.ToolSelectListener, so the implements clause and import change. The vignette panel is now a FrameLayout in app.photo.editor.feature.vignette. It exposes sourceBitmap, a binding, and an inner ResizeFrameTask that takes a frame view and target width and height. Its binding no longer has imageFrame, so I pass binding.rlParent as the frame. I should check that rlParent really is the container whose size bounds the image in the vignette layout. The "Vignette" case otherwise keeps its flow: add the view to toolContainer, copy the current bitmap, run the resize task, and show the container through the runnable posted 300 ms later.

In applyBitmap, the editor's layout binding now calls the button redoButton instead of pickButton. previewList really holds redo states, so the comment should say that a new edit discards the redo list and clears the redo button's tint. The previewList field keeps its name. The null check before clearing stays.

A test should pin down the dialog's behaviour. It should not be dismissible by touching outside or pressing back. It should show the coloured "UH OH!" title and the message. "No" should only dismiss it. "Yes" should set result 0 and finish the activity. For the vignette case, opening the tool should add one panel to toolContainer and size the vignette view to the source's aspect. Applying an edit while redo entries exist should empty previewList and clear redoButton's colour filter.